The location map fragment does not remember which point of interest the user last tapped. It also cannot tell pages that show the my-location buttons only while a point of interest is picked from pages that place one button by the search bar. Other code needs both facts to lay out and update those buttons correctly.

Today onPoiClicked reads poiOverlay.data to get the tag and latLng, falling back to the marker position. It sets viewmodel.locationText and moves the camera. After that the PoiData is gone, so nothing else in the fragment can ask which POI is current. I keep it in a nullable selectedPoi field. It stays null until the first tap and is set on every tap, even when poiOverlay.data is null, which puts it back to null. I could have kept only the latLng or the tag, but the button logic probably needs the whole data object, so I store that.

I also add a showsLocationButtons flag, off by default, that the host page sets. This is simpler than sniffing the parent type. Nothing reads either field yet. The code that shows the buttons still needs to be wired to them, and I need to check whether anything should clear selectedPoi. A test should pin that tapping a POI sets selectedPoi to that overlay's data, and that the field starts as null.